The friends list fragment, My_friends_all, builds its list with the project's own My_friends_ItemApapter. Other message screens are being moved off their hand-written item adapters too. The friends list should be filled by a standard framework adapter that shows each friend's name, so this screen no longer needs that custom adapter.

Right now My_friends_all gets its data from getData() after initView has assigned listview. It wraps that List<Map<String,Object>> in My_friends_ItemApapter and sets it on the list. The field type and the import both tie the fragment to that custom class. The aim is to drop that dependency. Since the data is already a list of maps, SimpleAdapter fits without reshaping anything. I map the "name" key onto android.R.id.text1 inside android.R.layout.simple_list_item_1. An ArrayAdapter, as Mine_message uses, would need a list of strings, so I would have to convert the data. Add_message_tong takes the same SimpleAdapter approach.

Each row will show only the name, as plain text. Whatever else the custom row showed is gone, and I still need to check what it rendered. I also need to confirm that getData() puts a "name" key in every map. A missing key simply leaves that row's text empty. The field type, the import and the construction all have to change together. Any other code that reaches into feiends_adapter expecting the old class needs a look. A test should check that each row's text1 shows the matching entry's name.